Several message-building methods in MessageSender end the same way: they put the serialized JSON into a local variable called actionData that is used only once, then pass it to sendRawMessage. This adds clutter and boilerplate. The wanted outcome is tidier, easier-to-read code, with exactly the same messages sent as today.

In five methods of MessageSender, the JSON object is filled inside a try block that catches JSONException and prints the stack trace. After that, the code calls jsonObject.toString(), stores the result in actionData, and hands that variable to sendRawMessage on the next line. The variable has no other use. It is not logged, checked or reused, so it only lengthens each method. I will pass jsonObject.toString() straight into sendRawMessage in each of these spots.

Behaviour stays the same. toString() is still called once, at the same point, after the try/catch. If a put fails, execution still goes on and whatever the object holds is sent, just as now. I am not pulling out a shared helper for the try/catch-then-send pattern here, because that would be a bigger change than this cleanup needs. No other code depends on the local, so nothing else needs changing. Any existing tests that check the exact payload given to sendRawMessage should still pass unchanged.